Startup only rebuilds the application's working folders when the root folder is missing. If someone deletes the instances, mods or steam subfolder, it is never recreated, and later saves fail. The two choosers in the main window also mishandle a cancel or a rejected image. The wallpaper is still changed afterwards, and the Steam folder setting is overwritten with nothing. Missing subfolders should come back at startup, and a cancelled or rejected choice should leave everything as it was.

At startup, `f.exists()` on the root folder alone decides whether the `mkdir` calls for it and for `i`, `m` and `s` run. A user who removes just the steam subfolder keeps a root folder, so nothing is rebuilt and SteamPath.json stays gone. I want to widen the guard to `!f.exists() || !i.exists() || !m.exists() || !s.exists()`. I don't want separate per-folder checks, because `mkdir` on an existing folder just returns false and changes nothing, so running the whole block again is harmless. The file written in that block is probably recreated the same way, but I still need to check that. A test should delete the steam subfolder, start again, and expect SteamPath.json to be back.

In the wallpaper handler, a chooser that yields nothing still reaches `changerfond`. The NullPointerException catch appends "Vous n'avez rien choisit !" and falls through, and a null from `choixfichier` after the 1920 x 1080 message is ignored. I'll leave the handler as soon as `choixfichier` returns null, and add a `return` in that catch. I also need to check whether the SizeException catch already stops. For the Steam folder, `choixdossier` returns null on cancel. That null currently goes into `setFactorioSteam` and `Steam.setSteamPath`, and `Steam.Save` then writes whatever that field holds. Checking for null right after the chooser and returning keeps the previous path. Since `Steam.Save` now raises IOException instead of printing it, the surrounding try here should still be checked.